In this hero move animation the second overlay frame never appears. After the first overlay the move jumps straight to its ending, so the move looks clipped and ends a tick early. Both overlay frames should show, one per tick, before the move resets.

As the existing comment notes, setSpriteImage writes subStep. In the default branch, setSpriteImage(12) already leaves subStep at 12, and the extra subStep++ then pushes it to 13. On the next tick the switch goes to case 13, which calls setAnimFrame(0), sets animStep to 23 and clears subStep. So case 12 is never reached: image 13 and its overlay at -44 never show. The increment advances subStep by hand, on top of what setSpriteImage already writes.

The smallest fix is to drop the increment and let setSpriteImage drive the sequence. The default case then leaves subStep at 12, case 12 shows image 13 and sets subStep to 13, and case 13 ends the move on the tick after. I leave the bounds movement above the switch and the order in case 13 (animStep after setAnimFrame) as they are. A test should step through the ticks and check that image 12, then image 13 with its overlay, then the reset to frame 0 with animStep 23 happen in that order, on both the direct-draw and the other overlay path.